Editing an already published post goes through the local draft model, but that model has moved on to a draft-centric shape: a draft name, an update time, and an uploaded cover. The edit path still fills the draft with the old fields, so it no longer lines up with the rest of the publish flow. Editing a post should build a draft that the new save, restore and upload code understands.

In PublishActivity, when a post is opened for editing, I build a PublishDraft from the tweet. Its id goes into evId, the current time into lastSaveTime, and the thumbnail into originalVideoCover. The draft class now uses draftName, draftUpdateTime and uploadedCover instead. PublishViewModel.gatherDraft reuses mLastSavedDraft.draftName as the save key, along with its uploadedMediaUrls and uploadedCover. DraftListItemViewModel shows draftUpdateTime. So this construction has to be renamed, or it stops compiling and the edit flow loses its identity.

I keep the meanings as they are. The name is dynamic_id as a string, so a saved edit keeps the post's id in its key, which is what saveDraft's comment promises. The thumbnail goes into uploadedCover because it is already a remote URL and should not be uploaded again. Other callers of the old names probably need the same renames, and that still needs a check. A test should confirm that an edited post's draft keeps the id as its name and keeps the remote cover.